The splash screen fetches a festival background image. If that request fails, the user sees a login error and is sent to the login page, even though nothing about login failed. An empty image response can also crash the app. The splash screen should just carry on with its default background in both cases.

In SplashPresenter, the festival image callback's onSuccess reads festivalImg.getContent().get(0) whenever isOk() is true. A successful response with a null or empty content list will probably throw, which breaks the splash. The onError handler prints the stack trace, then calls mView.showError("登录异常，请重新登录") and redirects to LoginActivity. So a network hiccup on a purely cosmetic image request ends up looking like a login failure, and it also hijacks navigation. Whatever flow the splash normally runs then competes with that redirect.

I'll guard onSuccess so it only calls setBgImg when content is non-null and non-empty. In onError I'll keep e.printStackTrace() and drop the message and the navigation, so the view just keeps its default image. I still need to check that the splash's normal routing doesn't rely on this error path. Tests should cover three cases: a failed request causes no showError and no toNewPage, an empty or null content list makes no setBgImg call and throws nothing, and a valid list sets the first picImage.